When a user types non-numeric text into a custom parameter field, the value is stored on the bean but the change listener is never notified, so whatever depends on it goes stale. Every text change should notify the listener, whether or not the text parses.

Inside onTextChanged, the code stores the raw text with bean.setValue, then parses it with Integer.parseInt when it is non-empty. A Toast warns if the number falls outside the min/max range. Only after that does it call listener.OnSomeThineChange(). Non-numeric text makes parseInt throw, the catch swallows the exception, and the notification is skipped. The bean then holds a value the listener never heard about. Out-of-range numbers still notify, and so does empty text, since the parse is skipped. So only unparseable input breaks the contract.

The smallest fix is to move the null-checked listener call right after setValue, before the parse. Notification then happens exactly once per change, whatever the parse does. Calling it again inside the catch would also work, but it splits one behaviour across two places. I also need to update the explanatory comment. A test should type non-numeric text and assert the listener fires once and the bean holds that text.